Several page-editing actions do not reliably show up in the generated page or the preview. Colours typed into the border, text font and navigation background fields should reach the built HTML once the field loses focus. After an HTML export, edits to the topic text should appear in the browser preview, and relative links there should resolve against the exported file. Up, down and next navigation graphics should all land in their places in the page. Inserting a navigation anchor and declining the dialog should still write a link to the chosen file. The tests should pin all of this down.

The page tests cover only part of what users rely on. The layout test checks that the margin width reaches `buildHTML`, but none of the colour fields. The navigation-graphics test picks an up graphic and asserts its `img` tag. For the next and down graphics it only compares the getters `getNextGrafik` and `getDownGrafik` against the up tag. That shows the values were stored, not that the page uses them. The anchor test follows only the YES branch of the dialog. Nothing checks the preview tab after an export.

In the main frame, `txtBorderColor_focusLost` and `txtNavBgColor_focusLost` only pass the trimmed text to the layout objects. They do not call `setTheColors`, and the border handler does not call `mH.updateTopicText`. I am adding those calls and probably a matching one for `txtTextFontcolor`. The tests need to prove that leaving each field is enough. For each of `txtBorderColor`, `txtTextFontcolor` and `txtNavBgColor` I set a distinct colour and call `leave`. Then I look for the matching fragment in `buildHTML`: `<td bgcolor=...>` for border and nav, and `color:...;` for the font colour. I pass the fragment as the assertion message so a failure names the field. Distinct values per field keep one field's colour from satisfying another field's check.

For the navigation graphics I set a nav path with `txtNavPfad` first, then pick the same image through all three buttons in a loop. Asserting on getters again would prove nothing, so I assert on the built HTML. I check the up link `href="#up">` followed by the tag, the `href="#0">` link followed by the tag, and the tag sitting between `&nbsp;` entities right before the nav path link. I am only sure how the up graphic renders. Which of down and next yields the `#0` link and which sits beside the path is my reading of the generator, and I still need to confirm it against that code. Using one image for all three means the check is about placement, not about which file went where. The heading text stays, since the up link probably needs a topic heading to appear at all.

For the anchor dialog I now answer NO first and choose `k2.html`. The nav path should then hold an `a` tag pointing at that file's URL, and the topic text should stay empty. After that I clear the nav path and run the existing YES flow unchanged, so both branches share one test without leaking state.

For the preview, I export to a known file, type more into the topic text, and switch to tab 1. The browser text should contain the appended words, and the document base of the `HTMLDocument` should equal the exported file's URL. That base is what makes relative image links resolve. The preview loads asynchronously, so I add a fixed sleep before reading. It is crude, but polling would need a helper the test base may not have, and a short wait keeps the test simple. Reading `getText` through `call` keeps the read on the event thread.

The same round of work touches other tests, which stay separate. The close operation becomes `DO_NOTHING_ON_CLOSE`, the save button gets its own handler, and the duplicate `mnuRecent1` listener goes away. Here I only need the new imports for `JButton`, `JTextField` and `HTMLDocument`.